Code that builds upload request bodies refers to the HTTP library's request body and media type classes by unclear short names (ab, v). That makes the upload paths hard to read and review. They should use the readable class names, with no change in behaviour.

Right now UserSignatureNonCachingService imports okhttp3.ab and okhttp3.v. Its createPNGRequestBody returns an ab built with ab.a(v.a("image/png"), imageBytes). TemplateCacheService likewise types its upload body as ab. Nothing about these names says what they hold, so a reader has to look up the library to see that one is a request body and the other a media type. The fix is to refer to them as okhttp3.RequestBody and okhttp3.MediaType everywhere. I'm not adding wrapper types or aliases, because they would just add indirection.

Only the type names change. The static factory calls stay as a(...), which is still unclear. The bytes still go out unchecked under "image/png". I need to check that these names resolve against the okhttp build we compile with. UploadHelper.getRequestBody's return type probably has to change too, since TemplateCacheService assigns its result to the new type.

A test should pin down that createPNGRequestBody returns a body whose content type is image/png and whose length equals the input array's length.